On the questionnaire results screen, the per-question result list repeats: when the results data is applied more than once, the questions appear two or more times. Separately, the eleventh row's right-hand count does not update like the other rows. Each question should appear exactly once, and every row, including the eleventh, should show its own count.

The method that binds the results sets `text_memo` from `info.my_advise`. It then loops over `info.questions`, inflates a view per question and appends it to `qr_addlin`. Nothing clears `qr_addlin` first. If the bind runs again, for example a cached reply followed by a live one, or a refresh, the old rows stay and new ones stack under them. I clear `qr_addlin` just before the loop. That keeps the header text updates as they are and makes the list match the current `questions`. The alternative is to track whether the list was already built and skip rebuilding, but that would drop fresh data, so rebuilding from scratch is better. The same accumulation fix is going into `page_view` in the video screen.

From index 1 on, the `main_righr_num` array follows the pattern `vqr_re_n_<k>_0`, except index 10 uses `vqr_re_10_0`. That probably binds a different view than the one the layout means for that row's count. I rename it to `vqr_re_n_10_0`. I still need to check that this id exists in the layout.

A test should bind the same results twice and assert the child count equals `questions.size()`. It should also check that row 10's count lands in the right view.